The indicator-sync loop in HouseHoldViewModel uses the generic lambda name it1 for every nested let block. In a loop that walks indicators, their options, sub-indicators and their options, the reader cannot tell which kind of object each one holds. Those lambdas should name what they hold, the same way the matching loops elsewhere in the app will, so the loop is easier to read and review. Behaviour must not change.

Right now the loop over it.data stores each indicator with saveToIndicator. It then walks optionList with saveToOptions, and if subIndicatorListDTOs is not null, it saves each sub-indicator and its options the same way. Every let lambda is called it1, both where it receives an indicator and where it receives an option. The outer implicit it is the response model, so it1 beside it makes the four nested levels hard to follow. I'll rename each lambda parameter for what it holds: indicator, option, subIndicator, and option again for sub-indicator options. I considered removing the lets and calling the save functions directly on the safe-call chains. That would change the code's structure rather than just its names, so I'll keep this a pure rename.

The existing !! on optionList and the comments about it stay as they are. This is about readability, not about fixing that crash path. FixedSiteViewModel's parallel loop and the centerName loop in HouseHoldFormFragment get the same kind of naming, so the codebase reads consistently. A test should check that a response with indicators, options and sub-indicators still saves the same rows as before.